Several local names in the weekly view activity don't say what they hold. The neighbouring week fetched when scrolling backward is called `preWeek`, the one fetched going forward is `posWeek`, and a caught `ClassCastException` that is printed is still named `ignored`. This is part of a wider naming cleanup across the app. It should not change behaviour, but the names should match what the code actually does.

In `prependWeek` I look up the first week whose `_ID` is lower than the first loaded week's id, sorted descending. If there is none, I set `mLoadedFirstOne`; otherwise I call `addWeek(..., true)`. `appendWeek` is the mirror: the first `_ID` greater than the last loaded week's id, sorted ascending, setting `mLoadedLastOne` when none is found and otherwise calling `addWeek(..., false)`. The local names `preWeek` and `posWeek` are clipped forms that make the reader stop and think. `previousWeek` and `nextWeek` match the query direction and the `mLoadedFirstOne`/`mLoadedLastOne` flags. Further down, the catch variable is called `ignored`, yet the code calls `printStackTrace()` on it, so the name contradicts what happens. `e` is the usual neutral name and matches how other handlers in the project are being renamed.

Everything here is a local or catch variable, so nothing outside these methods refers to them. The conditions, the `addWeek` arguments and the flag handling stay exactly as they are. This is a pure rename, and I only need the project to compile and the weekly list to behave as before. Any existing behaviour checks should still hold: scrolling before the first week or after the last week sets the matching flag, and otherwise the adjacent week is added on the correct side. No new tests are needed.